The protection listener spells out several Bukkit types by their full package path in method bodies, for example the configuration section type and the world type. Some of these, like the configuration section type, are already imported at the top of the file. This inline qualification is noisy, inconsistent with the rest of the file, and makes the lookup helpers harder to read. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is. This matches the same tidy-up being made in the chest manager.

Right now `isOwnerOfDeathChest` and `findChestIdByLocation` both declare their `chestsConfig` and `chestSection` locals as `org.bukkit.configuration.ConfigurationSection`. The file already imports `org.bukkit.configuration.ConfigurationSection`, so the long form adds nothing. A later lookup method that checks the world name against `location.getWorld().getName()` declares `org.bukkit.World world = location.getWorld()` inline. That type is not imported, so the full path was the quickest way to use it. The result is a mix of styles inside one class.

For the configuration sections I just use the simple name the existing import provides. For the world I add an import of `org.bukkit.World` and write `World` at the use site. I first need to check that nothing else in the file defines or imports a different `World` or `ConfigurationSection`. That would make the simple name ambiguous or point it at the wrong type. The other option is to keep the qualified forms and only drop the redundant one. That would leave the file half-tidied, and the chest manager is moving to imports for `Level`, `Player` and `Bukkit` in the same pass, so importing everywhere is the consistent choice.

No logic changes. The null checks on `chestsConfig`, `chestSection` and `world` and the world-name comparison stay exactly as they are. Since this is a rename at the type level only, the compiler checks it, and a successful build is the main proof. Existing tests of chest ownership and lookup by location should keep passing without any edits.